The structure piece classes still use `StructurePiece2` as the base type for parent components, piece lists and the overlap lookup. That type is being retired in favour of `StructureComponent3`, so every piece has to move to the new type. The house piece and its siblings should compile against `StructureComponent3`, with no change to how pieces are placed or rejected.

Right now `PieceHouse.addChildren` takes a `StructurePiece2` parent and a list of `StructurePiece2`, then casts the parent to `SpawnStart` and branches right with offsets 6 and 2. `createPiece` builds a 7×11×7 box shifted -2 by facing. It returns null if `isHighEnough` fails or `StructurePiece2.findIntersecting` finds an overlap. The shared base type is moving to `StructureComponent3`, so these signatures and that static call have to follow it. Otherwise the override stops matching and `findIntersecting` resolves against the old type. I'm doing a straight type rename, not a compatibility adapter, because that keeps the overlap check and the null return exactly as they are.

The same rename has to go through `RoadPieceVariant`, `LootChestPiece`, `GrandStructureWing`, `ShrineRoomPiece`, `HouseStructurePiece` and `SpawnerRoomPiece`, plus whatever else still references the old type. The `SpawnStart` cast stays, so it still throws for any other parent. Callers of `createPiece` still need to handle null. A test should check that `createPiece` still returns null for a box overlapping an existing `StructureComponent3` in the list, and returns a piece when there is no overlap.